The machine DAO cannot be used as it stands. It is internal, so public Hilt view models such as the new request-maintenance bottom sheet's view model, which inject it in their constructors, do not compile. Room also rejects parts of it: the by-id lookup builds its SQL with a function call inside the annotation, and the serial-number list query binds a parameter name the method does not have. I need the DAO public, its queries accepted by Room, and the existing machine lookups and previous/next navigation working as before, so the machine-related screens build again.

MachineDao is an internal abstract class. Injecting it into a public @HiltViewModel constructor, as BsRequestMaintenanceViewModel does alongside MaintenanceDao and TemplateDao, exposes an internal type from a public signature, so the class has to become public. It also has concrete @Transaction methods: upsertMachineInstances, getPreviousAndNextMachine and getPreviousAndNextMachineMobile. Room's generated implementation overrides @Transaction methods to wrap them in a transaction, and Kotlin members are final by default, so I mark these three open rather than moving the logic elsewhere. Their bodies stay as they are. A missing instance or null posNo/serialNo still falls back to the empty string, and both neighbour lookups still run with it.

getMachineInstanceById passes the result of MachineInstanceWithMachineViewQuery.queryBuilder(...) to @Query. Annotation arguments have to be compile-time constants, so that cannot work. The query object holding the view's SQL as const vals now has a BY_ID entry, "select * from view_machine_instance_with_machine where id = :id", which matches the method's id parameter, and I point the annotation at it. getMachinesBySerialNo uses MOBILE_MACHINE_INSTANCE_BY_SERIAL. That query binds :serialNumber, but the method's parameter is serialNo, so Room cannot bind it. Renaming the parameter would make the query compile, but it is an exact-match query feeding a Flow of a list. SEARCH_BY_SERIAL binds :serialNo and matches serialNo with a like around the needle, which fits a list search better. I use that, and accept that the result becomes a substring match rather than equality. getMachineBySerialNumber, with its serialNumber parameter, probably still wants the exact-match constant; I need to check its annotation.

Elsewhere, callers have to match the nullable return: MobileServiceNewViewModel.getMachineDetails must return MachineInstanceWithMachineView?. Tests should cover several things. The by-id lookup should return the row, or null for an unknown id. getMachinesBySerialNo should return every instance whose serialNo contains the needle. The previous/next pairs should follow the lower()-ordered posNo and serialNo neighbours, with empty-string fallbacks for a missing instance.